The copy routine in DocumentCopyTask copies treeUri, displayName and contextHolder from fields into same-named locals before use, shadowing the fields. This adds noise and makes the method harder to follow. It should read the fields directly, with behaviour unchanged.

Right now the method checks the prior result with ResultUtils.ensureSuccess. It then puts this.treeUri into a local treeUri and uses that to build the parent document Uri. Next it copies this.displayName and this.contextHolder into locals of the same names before the overwrite branch calls DocumentUtils.findChild. Each local has the same name as its field, so nothing changes if I drop the declarations and let the same identifiers resolve to the fields. The overwrite check already reads this.overwrite directly. The same cleanup is being applied to MultiViewList, where kind and source were copied into i or j and obj, so this keeps the style consistent.

One thing to check is whether anything later in the method assigns to treeUri, displayName or contextHolder. If it does, that write would go to the field instead of a local, and the behaviour would change. Those names probably stay read-only, but I'll look through the rest of the body. This is a suspendable block, so I also need to confirm the fields can't be changed between suspension points in a way the local snapshot used to guard against. A test should confirm that an overwrite copy still removes the existing child and creates the new document under the tree root.